The bound-terminal list item re-declares the same terminal fields and accessors (id, IMEI, ICCID, terminal type) that the registration terminal model already carries. That duplication can drift out of step. A list entry should be usable wherever a terminal is expected, while still keeping its bind time and default flag.

Today TerminalListBean.DataBean is a standalone Serializable class. It holds its own id, imei, iccid and terminalType with getters and setters. On top of those it has createTime, isDefault and isClick. The first four duplicate what TerminalBean in the data.local.bean.register package describes. I'll make DataBean extend TerminalBean and drop the copied fields and accessors, so a list entry is a terminal plus its binding metadata. I'll keep only the list-specific fields, and add a short comment saying it adds bind time and the default flag.

Before relying on this I still need to check several things in TerminalBean. It should declare the same field names and types (int id, String imei, String iccid, int terminalType) with matching getter and setter signatures, so JSON parsing and existing callers keep working. It should also be Serializable, because DataBean no longer declares that itself. A test should deserialize a terminal-list response and confirm that both the inherited fields and createTime and isDefault are populated.